The home tab strip goes wrong in two cases. Pages with no matching tag entry, or with a null title, get no tab at all, so tab indices stop lining up with ViewPager pages. The tab colour/size blending while swiping also misfires: it can blend toward the wrong neighbour depending on the swipe direction. Every page should get a tab, and swipes should blend toward the correct neighbour.

In the tab-building loop, addTab is only called inside the branch where tags.size() > i, and only when title is non-null. Any page beyond the tag list, or one with a null page title, is skipped, so the tab container ends up with fewer children than the adapter has pages. The fix is to compute iconUrl and the recall flag from the tag bean when one exists, leaving them null and false otherwise. Then I call addTab every time, using an empty string for a null title. Calling shouldShowRecall only inside the size check keeps it from being handed a missing entry.

In onPageScrolled the blend branch uses only positionOffset. ViewPager reports position as the left page. When swiping forward from currentTab, position equals currentTab. When swiping back, position is currentTab - 1. Checking the offset alone applies the forward rule on a backward swipe and the reverse on a forward one. So I gate the first branch on position == currentTab and the second on position < currentTab; everything else falls through to the existing else. A test should check that the tab count equals the page count when tags are short or a title is null, and check which neighbour gets blended in each direction.